The member-authorisation test skips the lock's QR scan. It fakes the scan screen by calling a connect helper directly, so the real path is never exercised: the camera reads the lock's code, the scan screen connects and closes, and the result shows back on the member screen. That path should be covered end to end.

Right now the test checks that tapping scan starts an activity with request code 0 and the lock's MAC as the "mac" extra. It then calls connect() to stand in for whatever the scan screen would do, pauses and resumes the controller, and expects connect_success in tv_statememo. The capture activity itself never runs, so a broken QR decode or a missing finish would go unnoticed.

Instead I'll put a real QR picture before the camera. The property smartlock.camera.picture will hold an image of "drarito://0001" plus the MAC without colons. WebBridgeTest.qrPicture draws such images, so it has to become public for use from this package. I'll build MainCaptureActivity from the scan intent and await isFinishing before resuming. LockScreens.leave should clear the camera property so the picture doesn't leak into other tests. The test pins down that decoding the code really connects the lock.